CorporateLinkAccountContent no longer builds. The dialogs, body and footer composables it calls have renamed their callback parameters, and this screen still uses the old names. The screen should compile again and keep the same public parameters, so its callers don't have to change.

Right now CorporateLinkAccountContent passes named arguments that its callees no longer declare. It gives onToggleChanged to CorporateLinkAccountContentDialogs, whose callback is now onShowUnlinHideConfirmationResult. That callback reports a Boolean, false on dismiss or cancel. It gives onInputChanged and onLinkClick to the body composable, which now takes onEmailChange and onEmptyAction. It gives four callbacks to CorporateLinkAccountFooter, which now takes onUnlinkClick, onLinkClick, onTermsConditionsClick and onPrivacyPolicyClick. I could rename this composable's own parameters to match, but that would spread to every caller. Keeping its signature and only rebinding names at the call sites keeps the fix local. Other screens in the project are being updated the same way.

The risky part is the footer. Named arguments stop mix-ups by position, but I still have to choose which outer callback goes into each new slot. onHelpClick, onDoneClick, onConfirmClick and onCancelClick don't obviously match unlink, link, terms and privacy, so each pairing needs a look against what its caller expects. A Compose UI test should pin this down. It should tap each footer action and check that the intended callback fires. It should also confirm or dismiss the unlink sheet and check that the Boolean reaches onToggleChanged, true only for the unlink option.